When a user taps Login before the app has stored its push device token (for example on a fresh install), the login doesn't go through: a spinner appears and the user has to tap again. Tapping Login once should be enough. Signing in should continue on its own once the token arrives, and a clear error should appear if it can't be obtained.

Right now, when PREF_FIREBASE_TOKEN is empty, the login path shows the loading indicator, calls callFireBaseToken() and returns. What that helper does with the token still needs a look. Probably it only stores the token and never resumes the login, which leaves the user stuck after the first tap. My plan is to ask FirebaseInstanceId for the instance id right there and attach a completion listener bound to the activity. On success with a non-empty token, the listener hides the loading indicator, saves the token in appPref and in ApplicationClass.preference, and calls doLogin() again. On failure or an empty token, it shows the generic "Something went wrong" toast. Re-entering doLogin() is better than copying the request code into the listener, because the token check then passes and the normal path runs.

While I'm in the response handling, I also guard against a null or empty response list, so the code never calls get(0) on nothing. For the test: clear the stored token, fill in EMP001/pass123, tap once, then wait for the dashboard to start and check that the stored user id is "1".